RentalAdEditPricingEditDynamicPresenter can't be provided by the dependency-injection graph. It only has a plain constructor that takes the ActivityNavigationController, so something has to build it by hand. Other presenters, interactors and helpers are moving to injection at the same time, and this presenter needs to be obtainable from the graph like them.

Right now RentalAdEditPricingEditDynamicPresenter is a plain Kotlin class. Its primary constructor takes one dependency, the navigation controller, and has no annotation, so the injection framework can't construct it. Whoever uses it has to build it manually. Sibling classes are being converted the same way: BalancePresenter, RentalAdDamagePresenter, UploadAvatarPresenter and some storage and interactor classes. So the fix here is the same small one: mark the existing primary constructor for constructor injection and add the javax.inject import. I'm not writing a module provider method, because constructor injection keeps the class self-describing and matches the rest of the migration.

Nothing in the presenter's behaviour changes. The load and navigation logic stays exactly as it is. What I still need to check is that ActivityNavigationController can itself be provided in whatever scope this presenter ends up in. I also need to find any manual construction sites, which probably should switch to injection. A test should mainly confirm that the graph compiles and resolves this presenter.